Several helper classes used by the player activities have names that do not match what they do. The DASH chunk source factory is called `SettingDialog`. The media-source factory supplier handed to the player builder is called `LoadControlProvider`. The media session callback is called `SessionBuilder`, and the bitmap loader behind the session's cached loader is called `MediaSessionCallback`. Anyone reading the local, live, single-URL and download player screens gets misled about what each object is. The classes should carry names that say what they are, with playback behaviour left unchanged.

Today the local player activity builds its DASH source as `new DashMediaSource.Factory(new SettingDialog(accountSettings), ...)`. The first argument is a chunk source factory, not a dialog. The player builder gets a `LoadControlProvider(this, 4)` alongside the renderers `ProviderFactory`. The `MediaSession` is constructed with `new SessionBuilder(4)` in the callback slot and `new CacheBitmapLoader(new MediaSessionCallback(this))` as its bitmap loader. Each of these names describes something other than the object's role, and that is the whole problem. There is no functional bug here, only names that mislead.

I want to rename the classes themselves, not add comments or local aliases. The same misleading types appear in the other player activities too: live and single-URL use all of them, and download uses all but `SettingDialog`, in the same ways. A comment would have to be repeated at every site. Renaming the declarations once fixes all callers.

The new names follow the roles visible at the call sites:
- `DashChunkSourceFactory` matches the existing `SsChunkSourceFactory` used a few lines later for Smooth Streaming.
- `MediaSourceFactorySupplier` names the builder argument this object is passed as.
- `SessionCallback` fits its position in the `MediaSession` constructor.
- `DataSourceBitmapLoader` reflects that it is wrapped by `CacheBitmapLoader`.

I should probably still check inside `LoadControlProvider` that it really supplies a media source factory before committing to that name. The constructor arguments stay the same (`accountSettings`, `this, 4`, `4`, `this`), so only imports and type references change.

Beyond this file, the declaring classes in the `dash`, `exoplayer`, `media` and `network` packages need renaming, along with their file names. The other three player activities need their imports and usages updated, including typed locals such as the download activity's `forwarder` and the single-URL activity's `sessionCallback`. I still need to search for any reflective or string-based references to the old names.

A test here is mostly compilation. Beyond that, I should confirm that a DASH item (content type 0) still plays through the renamed chunk source factory, and that the media session still gets created and loads artwork as before.